The horizontal product list view no longer builds against the shared product components it uses. Its dot row looks up a thumbnail binding id that the layout no longer has. It passes a GA flag that the thumbnail's `setData` does not accept. It calls the product info `setVisibleComponent` with too few arguments. It also uses old parameter names for `ViewUtil.setRoundView`. The view should compile against the current component APIs and keep its present look and behaviour: same hidden info parts, one-line names, rounded buttons, and clicks routed through the thumbnail.

This view fills three kinds of rows: the dot row, the plan shop items and the regular scrollable items. It also inflates a "more" button and a plan shop holder with rounded backgrounds. Each item row sets up the thumbnail with `setData(null, itemInfo, isSendDataToGA = true, listener)` and fills the info view with `setData`. It then calls `setVisibleComponent` with nine positional values, sets a one-line name, and sends info taps to the thumbnail click. The round-view calls pass `bgColor` and `roundDip`.

The shared components have moved on underneath it. The dot binding's thumbnail id is now `productThumb`, not `thumbView`. The thumbnail's `setData` now takes a first argument, the item and an `AdultAuthenticationView.OnClickListener`, and has no GA flag. `MLCBottomProductView` already calls it with those three arguments. The info view's `setVisibleComponent` now has twelve parameters; the curation component passes all twelve, using named `isVisible...` arguments. `ViewUtil.setRoundView` now names its arguments `color` and `radius`. So these call sites are what break the build.

The least risky fix is to match each call to its current signature. I will not rework the rows, because the behaviour of this view is otherwise fine. I keep the nine values I pass today in the same positions and add `null` for the three new trailing parameters. From how the other callers use `null`, `null` probably means "leave at the component's default". That way I turn nothing on or off that wasn't controlled before.

Named arguments would read better, and the curation component uses them. But I can't be sure how the old positional slots line up with the new names. So I keep the positional form here and only append. The positional mapping should still get a quick look against the info component to confirm the first nine slots mean what they did.

Dropping `isSendDataToGA = true` is the one real behaviour question. If the thumbnail now always logs, or logs elsewhere, nothing is lost. If it logged only when asked, these rows might stop sending that event. I need to check this in the thumbnail before I rely on it. The click paths themselves don't change: the listener still calls `onClickedItem`, and the order stays the adapter position plus one. The round views keep the same colour (`color2_1`) and the same radius of 2 under the new names. Other callers of these components may need the same fixes; the tab row, banner card and curation views are being updated alongside this.

A test should confirm the module compiles. It should then check, for each row type, that the info view keeps the same parts hidden and a one-line name. Tapping the info area should trigger the thumbnail's click, including the adult-authentication path. The "more" and plan shop backgrounds should still be rounded in `color2_1`, and the item event should still be logged when a row is tapped.